The Android client has lint and IDE warnings about dead code. Several network-response handlers create a Gson object and never use it. The responses are parsed with org.json's JSONObject instead. The dialog setup code also casts findViewById results to TextView and EditText even though the generic return type already makes those casts unnecessary. The warnings hide real problems and make it look as if Gson takes part in parsing when it does not. I want these handlers and the dialog setup cleaned up so they compile without those warnings, with no change to request, response or UI behaviour.

In HomeFragment, three background request handlers each build a `Gson gson = new Gson()` right after logging the result. The two that log under "getchedaoinfo" do this, and so does the one that logs "chedaoaction". Then they go straight to `new JSONObject(result)` and branch on `res.getInt("code")`. The local `gson` is never read, so it is an unused variable that gets allocated on every request. The same pattern shows up in ChangepswdActivity's logout handler and in NotificationsFragment. The fix is to delete the declaration and leave the JSONObject parsing and the code checks exactly as they are. I'm not switching the parsing over to Gson, even though the leftover object hints that someone once planned to. That would be a behavioural change, and this is meant to be a pure cleanup.

In the dialog builder, `view.findViewById(R.id.bt_cfjf)` and its siblings are cast explicitly to TextView, and et_remark is cast to EditText. Since findViewById is generic, assigning the result to a typed variable infers the type, so the casts are redundant and I can drop them. The variables keep their declared types. If an id ever pointed at a different view type, the failure would still be a runtime ClassCastException, just as it is now. The preset-button listener that copies a label into the reason field is left alone.

Besides the local variables, where a file no longer uses Gson at all, its `com.google.gson.Gson` import should go too. That is true of ChangepswdActivity and NotificationsFragment. For HomeFragment I still need to check whether Gson is used anywhere else in the file before I touch its import. The Gson dependency in the build file probably stays, because other code may still use it, and I should confirm that before removing anything. There is no new logic to test. A build plus a quick run of the lane-info, lane-action, logout and reason-dialog flows should show they behave the same, including the relogin path when code is 2.